On the open-door screen, a failed door request leaves the user with no feedback. If the network call fails, or the server answers with something that is not a JSON object with both a code and a msg (for example an HTML error page), nothing is shown. The loading dialog can also stay up. Every such case should show the failure toast, close the dialog and end the screen, the same as a normal failure.

In RequestOnCodeOpenDoor, the OkHttp onFailure callback only formats and logs an error and then returns. It never sends Islose to mHandler, so the failure toast never appears and the screen never finishes. onResponse parses the body with JsonParser and reads "code" and "msg" straight away. A non-JSON body, a non-object, or a missing field throws a RuntimeException on the callback thread, and the same silent outcome follows. I want both paths to reuse the existing Islose route. logmsg has to be set before the message is sent, because the failure toast reads it. onFailure gets e.toString() plus the message. The parse and the two field reads go in a try/catch for RuntimeException that does the same and then returns, so the code comparison never runs on a half-read answer. Since "code" alone is not enough, msg counts as required. Any code other than "200" still goes to the existing failure branch.

The loading dialog also needs closing when the activity is destroyed, so I add an onDestroy that closes loadingDialog before super. A test should cover three cases: a refused connection, an HTML body, and {"code":"200"} without msg. Each one should end with a toast starting "操作失败，原因：", the activity finishing, and the dialog no longer showing.